The room's partner or feature config doesn't read several settings the server already sends. These include blackboard page counts for 1v1 and normal rooms, whether assistants may start class, the students' default audio state, the document size limit, packet-loss thresholds and chat translation. Clients need these values to follow per-room server policy.

The nested config class in LPEnterRoomNative maps only some server keys. Among them is use_dual_stream, with its shouldUseDualStream helper. Keys like live_1v1_blackboard_pages, live_blackboard_pages, enable_assistant_start_class, live_student_default_audio_on, document_max_size, packet_loss_rate and enable_chat_translation are dropped during Gson parsing. Features that depend on them fall back to defaults. I'll add a @SerializedName field for each, keeping the server's 0/1 integer convention instead of switching to booleans. That way parsing matches the wire format, as useDualStream already does. Chat translation gets an isEnableChatTranslation helper, shaped like shouldUseDualStream.

packet_loss_rate is an object, so it maps to LPPacketLossRate. That type probably still needs to exist with matching fields. Missing keys leave the ints at 0 and packetLossRate null, so callers must handle null. The message-translate model is being filled in alongside. A test should parse sample JSON and check that each field is populated, and that isEnableChatTranslation is true only for 1.